Tapping Create for a template that the server doesn't have leaves the download overlay on screen indefinitely, and nothing tells the user it failed. Also, if an earlier unzip stopped partway, the half-filled template folder is treated as ready and gets opened broken. A failed download should clear the overlay, show "Download failed" and leave Create usable. A leftover partial folder should be downloaded again.

Today createOrDownload opens SetImageActivity whenever the template folder exists. An unzip that stops partway still leaves that folder behind, so the template is never fetched again. The zip kept next to the folder marks the unfinished case. I'll skip the folder only when no sibling .zip is present. That's simpler than writing a completion marker file. On the download side, doInBackground swallows exceptions, and a failed fetch probably returns null. A successful one must explicitly return destination. unzipAndOpen then treats null as a FileNotFoundException so it goes through the existing IOException handler. That handler hides progressLayout and shows the "Download failed" toast. The percentage division also needs a guard, because lenghtOfFile can be zero or -1 when the server gives no length.

Create is disabled while a download runs so repeated taps can't start parallel tasks. It is re-enabled in onPostExecute. The test should request a missing template and then check several things. The toast must read "Download failed", lv_progress must be GONE, mBtnCreate must be enabled, and no activity may start. It should then seed a "party" folder with an empty party.zip beside it and confirm that path still downloads, unzips and opens.